Across the Robolectric tests, shared preferences are opened under "videotool.livetrainstatus" with a bare 0 as the mode. It works, but a reader has to know that 0 means private mode, and linters flag the magic number. In the live-tab dashboard tests and the other test classes that open these preferences, the mode should read as private mode by name. Test behaviour must not change.

In LiveTabDashboardTest, storedLanguageIsAppliedOnALaterStart writes "lang" to the "videotool.livetrainstatus" preferences twice, once through HomeScreens.home() and once through the returned MainActivity. The dark-theme test reads "theme" back from the RailwayListOption activity. All three calls pass a literal 0 as the mode. Context.MODE_PRIVATE has the value 0, so swapping in the named constant leaves behaviour exactly the same. Robolectric hands back the same store either way, so the assertions on "लाइव", "समय सारणी", "Time table" and "dark" are untouched. The test file has no Context import yet, so I need to add android.content.Context next to the DialogInterface and Intent imports. I could have hidden the name and mode behind a shared helper in HomeScreens, but that moves further from the ordinary Android API. It is also a bigger change than the cleanup calls for, so each call site keeps naming the constant itself.

The same literal appears in BookTicketTest.formsRefuseEmptyFields, in StartFlowTest and in FareEnquiryTest. Those get the same swap and the Context import wherever it is missing, so the tests stay consistent. The "videotool.livetrainstatus" name stays repeated as a string. Pulling it out is a separate question, and the production code that writes those preferences probably needs a look before anyone does that. No new test is needed. The existing assertions already pin down that the stored language and theme are read back correctly.